The main-force lens screens identify their three modes with bare integers 1, 2 and 3. These appear in the activity that builds the fragments, in both fragment classes and in the data helper. Nothing in the code says that 2 means the 3x lens and 3 means the 5x lens, so readers must work it out from path strings such as "vns-lens-5x". Mistakes are easy when adding or changing a mode. I want each mode to have one shared, readable name used in every place that checks it. Behaviour must stay exactly the same.

Today the mode travels as an Int. ZLTJActivity puts 1, 2 or 3 into each ZLTJFragment2 bundle under "type". Both ZLTJFragment and ZLTJFragment2 read it lazily with a fallback of 1 when there are no arguments. From there the literals are checked everywhere. The type decides which factor list seeds the helper, and whether fl_edit is shown. It decides whether loadData waits for a start date, how refreshZltjFactor builds its views, whether the update slot shows the query range, and which adapter getCurrentAdapter returns. ZLTJDataHelper repeats the same checks to pick the 1x, 3x or 5x endpoints and parameters. In getBkPath and getStockPath a plain "type == 3" is what selects the 5x paths, and that, with the zltjFiveFragment name in ZLTJActivity, is the only clue to what 3 means.

The problem is naming, not logic. The numbers are ordinal positions that happen to match the tab order, while the real meanings are "one-x", "three-x" and "five-x". I plan to add three shared Int constants in the fragment package: ZLTJ_TYPE_ONE, ZLTJ_TYPE_THREE and ZLTJ_TYPE_FIVE. The activity and the helper import them, and every literal comparison switches to them. I considered an enum or a sealed type, which the `when` blocks seem to invite. But the value goes through a Bundle, is passed to showProgress(type: Int), and is assigned to m3x5xAdapter.type. An enum would mean changing the bundle handling and the adapter signatures, and this task is meant to be a pure rename. Int constants keep every `when` exhaustive in the same way, including the `else` branches.

The constants should probably keep the values 1, 2 and 3. That way any argument bundles built elsewhere and the existing comments ("type argument 1, 2 or 3 matches the tab titles") stay correct. The missing-key case also needs care. A bundle without "type" yields 0, not the fallback. ZLTJFragment2's comment says 0 behaves like type 1 everywhere except refreshZltjFactor, where it builds no factor views. In the helper, 0 loads nothing in the main `when`. After the rename those branches still match only the named values, so 0 keeps its current behaviour. I am not fixing that here. The many comments that say "types 2 and 3" now sit next to THREE/FIVE names, which reads oddly but is still accurate.

Beyond the two fragments, the activity and ZLTJDataHelper, I still need to search the project for other places that compare the type. Candidates are the 3x/5x adapters and anything else that calls showProgress or reads "type", because a missed literal would quietly drift from the constants. The helper's parameter-building branches, including the season-factor date override for type one and the later `when (type)` around defaultRank, must be converted with the same care.

A test should pin down that nothing changes. For each constant, the factor list chosen in onVisibleToUser and the endpoints chosen by getBkPath and getStockPath must be the same as before: 5x only for the five type, 3x otherwise. loadData for the one type must still return early while startDate is empty. getCurrentAdapter must pick the special adapter only when exactly one factor is selected in the three and five modes. A check that the constants equal 1, 2 and 3 would also guard existing bundles.